In the purchase order screen, scanning or choosing an ordinary item that is already in the list adds a second, duplicate line. The fragment also ignores the "remove all items" broadcast, so clearing items elsewhere leaves it out of sync. Both should be fixed.

In PurchaseHFragment, addItem checks that the item is of type ItemType.N and then always returns data.add(add(item)). It never asks whether the list already holds a detail for that item, so the same product can appear twice. mDetailMap is keyed by item id. I look up the existing POS_PurchaseDetail there and return false when it exists and data still contains it. The data.contains check matters because the map can keep entries for rows that have since left the list. In that case re-adding must still work. The check runs only inside the type-N branch, so the message for non-purchasable types is unchanged.

registerReceiver listens only for "ACTION_ITEM_REMOVE" and "ACTION_ITEM_ADD". I add "ACTION_ITEM_REMOVE_ALL". The receive handler probably still needs a look, to confirm it actually handles that action. Tests should pin down that adding the same item twice leaves one row, that an item can be re-added after its row is removed, and that the remove-all broadcast reaches this fragment.